When the touch ball in the mouse screen finishes fading out, it is only hidden and stays attached to the layout. Faded balls should leave the layout entirely, so that finished indicators do not pile up inside their container.

Right now BallAnimationListener.onAnimationEnd sets ballView to View.GONE and clears its animation, but the ImageView stays a child of its parent. If MouseFragment adds a fresh ball for each touch, which is probably the case, dead GONE views keep accumulating in the container. The border listeners, PortraitBorderAnimationListener and LandscapeBorderAnimationListener, have the same gap, so I am making the same fix in all three.

I could skip the GONE call and simply remove the view. I keep setting the visibility and clearing the animation, then cast ballView.getParent() to ViewGroup and call removeView, and I add the ViewGroup import. One edge case: if the view has already been detached, getParent() returns null and the cast-and-call throws. I still need to check that nothing else in MouseFragment removes these views first. The class comment needs updating too. A test should check that after the fade ends the ball is no longer a child of its former parent.